The test helpers that wait for background work give up after ten seconds. Slower machines or busy runs hit that limit before the work finishes, so tests fail for no real reason. The waits should allow more time, so that only genuinely stuck work fails.

Right now both waiting helpers in StandIn have a ten-second deadline. One is the public await, which fails with "timed out". The other is the private idleUntil, which fails with the caller's reason. Each loop idles the main looper and checks its condition until the deadline passes. Work that takes longer than that, on a loaded runner, turns into an assertion failure even though it would have finished. I'm raising both deadlines to thirty seconds and updating their doc comments to match. The two helpers should stay consistent, and I'm not making this configurable for each call, because nothing needs that yet. Success is still detected by polling, so passing tests end as soon as the condition holds and the longer limit only costs time on real failures.

The await loops in Jobs and AudioJobsTest use iteration counts rather than a clock. I'll raise them to 400 so they roughly match. Some tests in FeedJobsTest and ImJobsTest have ordering races: the search waits on the location fix, which the nearby list follows, and the sent snap may arrive via sync before the reply. Those tests need explicit waits on the real condition, not a longer fixed timeout.